The data beans that carry Gson's Expose annotation import it under an unclear alias, a_2, so every serialized property reads as @a_2(...). Anyone reading or editing these beans, such as ChannelBean, has to look up the import to know what the annotation does. Nothing tells them it governs JSON serialization. The wanted outcome is that these beans use the annotation under its real name, Expose, with serialization behaviour unchanged. New fields should then be annotated the plain, recognizable way, and reviewers should be able to see at a glance which properties take part in JSON.

ChannelBean currently imports com.google.gson.annotations.Expose under the alias a_2 and annotates each of its thirteen constructor properties with @a_2(deserialize = true, serialize = true). These properties run from id through isChecked. Kotlin resolves the alias to the same annotation class, so Gson already sees Expose on each field. The problem is only readability: a_2 says nothing about its purpose. The same alias appears across many beans in com.api.core, com.api.finance, com.api.moment, com.api.asset and elsewhere, and I want them all consistent.

My approach is to drop the alias from the import and write @Expose directly, keeping the arguments exactly as they are. The argument order varies between files, deserialize first in some and serialize first in others, and I leave that alone. One could instead rename the alias to something descriptive, but an alias only adds indirection when nothing else named Expose clashes in these files. I'd still check each file for a conflicting Expose import before dropping the alias. Where a file uses a use-site target, as GetForwardMessageRequestBean does with @field:a_2, I keep the target and write @field:Expose, because the target decides where the annotation lands on the generated field. Multi-line uses, like the one in AddWhitelistIpRequestBean, only get their name swapped.

I'm not touching ChannelBean's KDoc note about equals and hashCode including isChecked. That equality behaviour is independent of this change. A good test serializes and deserializes ChannelBean through a Gson instance built with excludeFieldsWithoutExposeAnnotation. It should check that every property, isChecked included, round-trips with the same values as before. A quick compile of all the touched beans confirms no stray a_2 reference remains.